The UI components' runtime-metadata provider no longer matches the runtime-metadata model API, which now uses the interface type for builders. The provider's builder-supplier map has to be declared against that interface so the module compiles and registers its builders as it did before.

RtMetadataSupplierProvider implements RtMetadataBuildersProvider and overrides getBuilderSuppliers, which returns a HashMap of Supplier<RtMetadataBuilder> keyed by String. The rtmetadata model is moving to interface names. The builders in this module already implement IRtMetadataBuilder. They are also being switched from IRtMetadataObject/IRtMetadataComparable to IRtMetadataContent, with renames such as setFieldByName to setFieldValue and toMetadata to toRtMetadata. So the provider's signature probably no longer matches the SPI method. Java generics are invariant, so a Map<String, Supplier<RtMetadataBuilder>> cannot satisfy a Map<String, Supplier<IRtMetadataBuilder>> contract. The fix is to change the import and both the return type and the local map type to IRtMetadataBuilder, rather than adding wildcards or casts.

The put calls need no change as long as each supplied builder implements IRtMetadataBuilder. I still need to check that for every class registered here. The existing comment about unique keys still applies, because a repeated put replaces the earlier supplier. A test should call getBuilderSuppliers and check that every expected key is present and that each supplier returns a non-null IRtMetadataBuilder.